The chunk upload helper keeps the server's upload result in a field named `noteModel`, but the value it holds is an `UploadModel.ResultBean` and has nothing to do with notes. The misleading name makes the upload callbacks hard to follow and invites misuse. Rename the field so it says it holds the upload result, with no change in behaviour.

Right now the private field `noteModel` has type `UploadModel.ResultBean`. The callbacks in `ChunkUpLoadUtil` write to it and then pass it on. When the last chunk finishes with a non-null response, the field gets `response.body().getResult()` and goes to `onReturn.onReturn`. When the response is null it is set to null and passed the same way. `onField` also nulls it and passes it, which ends the sequence after a failed chunk. Nothing about the value relates to notes, so the name misleads whoever reads these paths. The likely cause is reuse from elsewhere, but that does not matter here.

I'm renaming it to `uploadResult` in each place it is assigned or read: the declaration, both branches of the success handler, and `onField`. I'll keep it a field rather than passing the value straight to `onReturn`, because other code in the class may still read it and that needs a check. Since the field is private, nothing outside the class should break, though I'll grep for the old name anyway. No test should change. Existing checks that `onReturn` gets the result on success and null on a null response or a failed chunk should still pass.